The community module's view models still rely on the old community repository and its API listener type, which live in an unnamed package. The rest of the knowledge module has moved onto the shared knowledge repository and the core HTTP observer. The preview home card list should load through the same shared data layer and observer conventions, so the module builds against one data source and one request-handling path.

Right now ComPreviewHomeFrgViewModel creates a CommunityRepository and wraps the card request in an OnApiListener<ComCardDto>. Both are imported from the unnamed package. loadCards calls subscribe with repository.getCardList(organId) mapped through parseCardDto. The other community view models do the same thing: the permission, discuss-search and article-search ones. So this is a module-wide move, not a fix to one screen. I'll switch the field and constructor to KRepository and the listener to com.huawei.android.klt.core.http.BaseObserver. The onNext body and the overrides stay as they are, since BaseObserver is probably built to accept the same onNext/super.onNext overrides. The subscription call becomes subscribeObservable, which I expect BaseViewModel to provide for pairing an Observable with a BaseObserver. I still need to confirm that signature, and that it disposes the same way subscribe did.

KRepository needs a getCardList(organId) that returns the same ComCardDto-compatible stream, so parseCardDto keeps working. I should check it rather than assume it. Some methods are renamed along the way, for example searchLibArticles becomes queryResources in the article search view model, so I can't count on names matching across the two repositories. A test should check that loadCards still posts the parsed cards to cardList, and that it still reports the success and failure states on cardState as before.